When a user creates or edits a resource while a media upload is still pending, the resource can be posted or put more than once. Each later media-status or upload-result callback repeats it. The submission should happen exactly once after uploads finish, so duplicate resources or repeated updates are not sent to the server.

Today createResourceClicked and editResourceClicked are set when the user submits while media is still uploading. trackMediaStatus and receiveMediaUploadResult then check them once mediaUploadPending() is false. If createResourceClicked is true they call postResourceMaterial, and otherwise, if editResourceClicked is true, they call putResourceMaterial. The field comment says that nothing in the class resets createResourceClicked, and the code gives no sign that editResourceClicked is reset either. So every further callback that finds nothing pending fires the post or put again. The fix is to clear the flags right before the call, at both sites. On the create path I clear both flags so a stale edit flag cannot cause a put afterwards. On the edit path I clear editResourceClicked. Clearing before the call, not after, means that if the listener's work re-enters these callbacks, it cannot trigger a second send.

I also update the field comment, since it currently documents that the flag is never reset. On the retry branch of receiveMediaUploadResult nothing is submitted, so the flags stay set. A test should drive two status or result callbacks with nothing pending and check that postResourceMaterial or putResourceMaterial runs only once.